On the leak receipt form, dictionary-backed fields such as material don't offer their dictionary entries as choices, so a user can't pick a material from a list. Opening a selector on a field that is still empty may also fail instead of just showing the list. The receipt's material field (and the similar repair-plan fields) should show the dictionary's top-level entries. Picking one should save the right material to the receipt. The leak-order test should cover this by picking the material through the dialog, not only by setting text.

Today a FieldView gets options only from its optionNames attribute or from setOptions. setDictType just records the type, so a field that names a dictionary type has an empty option list and its single selector shows nothing. getCode also returns the stored code early whenever options are non-empty, so the dictionary lookup is skipped. The selectors in ViewInitUtils read field.value, which probably throws on an empty field, so they should read valueWithoutThrows. The fix belongs in FieldView: when no options are declared, fill them from the level-one dictionary entries (name as label, dictCode as value). I'm doing that rather than listing names in layout attributes, because those would drift from the dictionary data.

The test must go through the dialog, not just setValue. I click field_material and choose item 1 from the latest AlertDialog. After the save I assert that MATERIAL in T_LEAKAGE_RECEIPT is 球墨铸铁. A catch: MapView keeps a static dictMap cache, and an earlier test may have filled it from that test's database. So I clear dictMap by reflection before opening the receipt. Then I await a GMobileSqliteDao query for GW471/GW471002 returning non-null, so the dictionary rows exist before the form builds its options.

Edge cases: entries with a null name or code are skipped, and only typeLevel 1 entries are used. A dictType like "X_Y" is split on "_" and looked up by its prefix. If the dictionary isn't loaded, the list is simply empty. RepairFlowTest should also check the plan scheme: fill its diameter, material, method and position fields, then assert the scheme text has no "null" and contains "DN200、材质PE管道接口部位".